In the order tab fragment, the supplier, ship-to and originator fields are each filled by a long, copy-pasted chain that digs through an address book lookup result, checks whether its rowset is empty, and then walks the same chain a second time to read the first row's name. Because the three copies are nearly identical but written out separately, they are hard to read and easy to get out of step when one is edited. I want these three fields filled in one consistent way, with unchanged behaviour: the first row's name, or an empty string when the lookup returns no rows.

Inside the nested callback in TabOrderFragment, itemSupplierAddress, itemShipToAddress and itemOriginator are each set from a ternary. The ternary calls getDataBrowse().getData().getGridData().getRowset(), tests isEmpty(), and on the non-empty branch calls the whole chain again before get(0).getF0101_ALPH(). supplierParent, shipToParent and originatorParent all go through the same F0101 address book shape, so the three blocks differ only in which parent they read. The branch name just above uses the same pattern, but its rowset holds F0006 rows and it reads getF0006_DL01, so it is a different shape and I leave it as it is.

I am adding a private static helper, firstAlphaName, that takes an F0101_FromParent. It walks the chain once, keeps the rowset in a local List<F0101_Rowset>, and returns "" when that list is empty or otherwise the ALPH of its first row. Each of the three setText calls then becomes a single call to the helper. To do this I need imports for F0101_FromParent, F0101_Rowset and java.util.List. I have to check that all three parents really have the F0101_FromParent type and that getRowset() returns List<F0101_Rowset>. If any of them uses a different wrapper type, the helper will not compile for it. I also keep the method static because it uses no state from the fragment.

The behaviour stays the same. The empty case still gives "", and the non-empty case still reads index 0. If any link in the chain is null, it still throws, just as the inline code did. I am not adding null guards, because that would be a change in behaviour and not part of this cleanup. The chain is now walked once instead of twice, but since the getters return the same list, nothing the user sees should change.

A test should check the helper on two inputs. A lookup with an empty rowset should return "". A lookup with several rows should return the first row's F0101_ALPH and not any later row's. The three fields should still show the same text as before for a typical order.